The progress view misbehaves in two ways. Setting bar values from an int array redraws but doesn't update the single-bar display, so a one-bar view keeps showing stale progress. On non-mdpi screens the measured bar height is also wrong, because fractional densities like 1.5 get truncated. The bar should reflect new values and scale correctly on every density.

Right now setProgress(int[]) copies up to ten values and only calls invalidate(). The single-bar drawing reads the progress field, which nothing here updates, so it keeps its old value. The min/max overload has the same gap: it normalizes into values but leaves progress alone. I'll set progress to this.values[0] in both overloads. In the int[] one I'll also call updateDisplay() rather than invalidate(), to match the normalizing overload. I still need to check what updateDisplay() does beyond invalidating, for example with previousBarCount. There's an edge case: an empty array gives barCount 0, and reading values[0] then returns whatever was stored before. That is no worse than today.

In onMeasure, densityDpi / 160 is integer division, so 240 dpi yields 1 and a 12 px bar instead of 18. Dividing by 160f keeps the fraction. A test should pin the measured height at 240 dpi and check that setting a one-element array shows up in progress.